The generated view-binding classes for our screens each rely on their own private copy of the view-lookup and click-listener helpers, scattered across different packages. The one for the sell-out history screen uses a copy kept under an app-level view-binding package. These copies duplicate what the Butter Knife runtime already provides and can quietly drift apart. I want every binding class, starting with the sell-out history one, to use the library's own runtime helpers. Finding views, casting them, routing spinner selection and handling clicks should behave exactly as Butter Knife intends, in one consistent place.

Today the constructor of SellOutHistory_ViewBinding gets all of its views through ViewFinder. It calls findRequiredViewAsType for the plain fields: tv_Date, recyclerView, et_searchBox, rl_search and rl_date. For the two views that are both a field and a listener source, iv_date and spnr, it calls findRequiredView followed by castView. For searchBtn it calls findRequiredView alone, because that view has no field. Clicks go through an anonymous ClickListener whose doClick forwards to target.onClick. The spinner's onItemSelected uses ViewFinder.castParam to turn the AdapterView into a Spinner before calling spinnerItemSelected with the position.

The need comes from those helpers living in app.viewbinding. Other binding classes import lookalikes from other packages: binding, leadList, and one with unclear names under x0. Each copy mirrors the Butter Knife runtime's argument lists, yet each can differ in how it reports a missing view or whether it suppresses rapid repeat clicks. The class already implements butterknife.Unbinder, so the library runtime is on the classpath. Pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener removes the duplication and gives every screen the same behaviour.

I could also collapse the private copies into one shared helper package that all bindings import. That still leaves us owning code the library already maintains, and the behaviour would depend on whichever copy I picked. The signatures already line up call for call: findRequiredView, findRequiredViewAsType, castView and castParam take the same arguments, and the listener already overrides doClick. So switching to the library helpers is a rename at each call site rather than a rewrite. I keep the description strings such as "field 'iv_date' and method 'onClick'" unchanged, since the library uses them in its error messages.

On edge cases, this file already uses the required variants everywhere, so a missing view should still fail at bind time rather than leave a null field. That is not true of every binding. OrderStatusSelf's used optional-looking lookups (findViewAsType, findView), and moving it to the required variants makes a missing id fatal. That needs a check against its layouts. In this file, a missing view still fails, but the exception text may differ depending on how the library words it. Click handling now debounces. If ClickListener did not, a second tap arriving immediately after the first will no longer reach onClick. That is probably what we want for the date picker and search button, but it is a behaviour change to note. castParam keeps the same indices (0 for the listener parameter, 0 for the target method parameter), so a wrong view type still gets reported against spinnerItemSelected.

Beyond this file, the remaining binding classes need the same treatment so nothing still imports the private helpers. After that, the app.viewbinding, binding and leadList copies, and the x0 classes, probably become unused. Each needs a search for other references before it is deleted. The unbind method, which presumably clears the listeners on viewIvDate, viewSpnr and viewSearchBtn, should not need changes, but I will reread it.

A test should inflate the layout, bind it, and check that each field is populated with the expected type. It should check that tapping iv_date and searchBtn each call onClick once with the tapped view, and that two taps in quick succession call it only once. It should check that selecting a spinner item calls spinnerItemSelected with the spinner and the position, and that clearing the selection calls nothing. Finally, a layout missing iv_date should make binding throw, with a message naming the field and the method.